In the workout editor, a long press on a repetition's header starts a drag and folds the repetition so it can be moved. If the rider lets go without moving it, saving the workout should still keep the repetition exactly as it was: the same step order (Step, Repetition, Step) and its inner Active and Rest steps. A repetition that was only picked up and put back should never be lost or changed on save. I want a regression test that pins this behaviour down.

The editor fragment, WorkoutDetailEditFragment, shows the workout rows in a RecyclerView (rl_data). Its drag callback, reachable as `callback`, folds a repetition when its header is picked up with ACTION_STATE_DRAG. The risk is the case where the drag ends at ACTION_STATE_IDLE with no move in between. If unfolding only happens on a real move, or if the folded children are kept aside and never put back, save would write a repetition with missing steps or a changed structure. Existing tests in this class probably cover adding steps and the 60-step limit, but nothing covers the no-move case.

Driving a real long-press gesture in Robolectric is fragile. Instead I call `callback.onSelectedChanged` directly: first with the header's view holder at adapter position 1 and ACTION_STATE_DRAG, then with null and ACTION_STATE_IDLE. That is the sequence ItemTouchHelper itself sends when a drag is released in place, so it tests the code that matters. I get the header through `awaitValue`, because the RecyclerView may not have laid out yet. I build the workout with the existing `openEditor`, `step` and `repetition` helpers, using WarmUp, a repetition of 2, and CoolDown.

After clicking iv_save, I wait until the server's `totalTime` is no longer 0, so I know the save has arrived. Then I check two things: the top-level structure types are Step, Repetition, Step, and the repetition's inner steps have intensityClass Active then Rest. That pins down both the outer order and the unfolded contents. If this fails, the fold/unfold handling in the callback needs a look.